The switch-based callback that dismisses refresh dialogs and shows the coupon dialog across the account, mine and newbie-task screens is cluttered with dead statements. Many branches read a static join-point field or a request-code constant into a local that is never used. The coupon branch also copies the same activity into three differently typed locals. This noise hides what each branch actually does and ties the class to AspectJ for no reason. Please strip it out so each branch shows only its real work, with no change in what any branch does at runtime.

Right now most branches of `SwitchedCallback.accept` do three things. They cast `this.target` and often `obj`, then read a static field into a local, such as `MessageVerificationActivity.onClickJoinPoint`, `DeliveryAddressActivity.joinPoint` or `NewbieTaskActivity.defaultPosition`. Then they do the real work, which is dismissing `getMRefreshDialog()`, finishing, toasting or reloading the address list. Nothing ever reads those locals. The default branch also assigns one `NewbieTaskActivity` to `listener`, to `AbsActivity activity` and to `BaseActivity context`, and uses each alias for a different call. Someone reading it has to check that all three are the same object.

The only reason given for the static reads is the comment that reading the field makes sure the activity class is initialised. In every branch here, though, an instance of that activity is in hand, either through the cast or, in case 7, through `RefreshHandler.activity`, and a method is called on it right away. An existing instance means its class has already been initialised, so the read adds nothing. If the reference were null, the following call would fail anyway. `defaultPosition` may well be a compile-time constant, and a constant read is probably inlined and would not trigger initialisation at all. I'll confirm that, but either way the read has no effect here. So I'll delete these locals rather than keep them under a clearer name or move them into a helper. Keeping them would preserve a justification that doesn't hold. Once they are gone, the `JoinPoint`, `AbsActivity` and `BaseActivity` imports in this file are unused and go too.

For the default branch I'll collapse the aliases into one `target`, named like the other branches, and call `getMRefreshDialog()`, `mContext`, the `BaseDialog` constructor and `requestTaskStatus()` on it. Two points need a check, because they are resolved by static type. Field access uses the declared type, so if `NewbieTaskActivity` or a class between it and `BaseActivity` declares its own `mContext`, then `target.mContext` would read a different field than `context.mContext` did. Similarly, if `CertSearchFragment.BaseDialog` has overloaded constructors, passing a `NewbieTaskActivity` rather than a `BaseActivity` could select a different one. I expect neither to be the case, but I'll verify both before relying on it. `getMRefreshDialog()` is a virtual call, so moving it from the `AbsActivity` alias to `target` doesn't change which implementation runs.

Everything observable stays as it is. The casts remain, so the wrong argument type still throws `ClassCastException`. The refresh dialog is still dismissed before `finish()` in case 4, and before the coupon dialog is shown in the default branch. Case 4 still ignores `obj`.

The same clean-up belongs in the sibling consumers, such as `ErrorHandler`, `ResponseHandler` and the replacement consumers and listener. Some branches there have no instance and only cast a `Throwable`, so the class-initialisation argument isn't automatic for them. I think it still holds in practice, because those consumers are only reached from screens that already exist, but I'll say that explicitly. After all of this, the static `onClickJoinPoint` and `joinPoint` fields may have no readers left outside the aspect weaving itself. I'll check whether the activities still need them before touching them there.

Tests should pin behaviour per branch. For cases 0 to 3 and 9, a `Throwable` dismisses the refresh dialog. Case 4 dismisses and then finishes, even with a null `obj`. Case 5 toasts, dismisses and proceeds as before. Case 7 calls `loadAddressList` on the enclosing activity. For the default branch, a `CouponSuccessBean` fills the price, title and description views, shows the dialog after the dismiss, and then calls `requestTaskStatus`. A mismatched argument type should still raise `ClassCastException`.